The home feed's 更多 buttons have no test coverage. Beside the open-class section and the course section there is a 更多 that should open a list screen. For open classes, that list should show the painting college's open classes, such as 公开课：静物素描. For courses, it should show the category tabs 全部, 素描基础, 素描进阶 and 水彩, with courses such as 素描基础班. Today nobody checks that these screens open and fill from the backend, so a break would go unnoticed. A job-level test should exercise both buttons from a signed-in student's home page.

The home job test already signs in as 13800000001, takes the HomeFragment's view, taps a course, a teacher, an article and an open class, and checks the details screens that come up. It never touches the two 更多 buttons, fragment_gongkai_gengduo for open classes and fragment_vip_dengduo for courses. Both buttons launch CurriculumActivity, which is probably one list screen handling both kinds. I want a test that clicks each button, launches the next CurriculumActivity started from main, and checks what it lists.

There is a catch with the ids. The audition section, fragment_home_udition, holds a pager of category pages, and those pages contain buttons under the same ids. findViewById returns the first match, which may not be the home's own 更多. Scrolling or picking by text would be fragile. Instead I detach the audition view from its parent before looking up the ids, so only the home's own buttons are left. The test should say in a comment why it does this.

For the open-class list, one row name is enough: item_hoem_open_iv_name should read 公开课：静物素描, matching the seed the other test already relies on. For courses, I assert the full ordered list of texts under fragment_course_type, which is 全部, 素描基础, 素描进阶, 水彩. This pins both the category order and that 全部 comes first. I also check that the first course row reads 素描基础班. The assertions use List and ArrayList, so I have to make sure those are imported. I also need to import ViewGroup and CurriculumActivity, and add the 更多 lists to the class's doc comment.